Several local variable and parameter names in the IODD checking code are vague, abbreviated or misleading. In findLatest, the directory array is called iddCfgDirs even though it holds IODD directories. In searchByRegexp, the names are foundRxp and tmpLine. Reading the code becomes harder than it needs to be. The names should say what the values actually are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the loaders, mappers and formatters.

findLatest takes an array of paths. For each one that exists, it walks the tree, pairs every file that matches the device with its release date, and collects the pairs. The parameter is named iddCfgDirs and the loop variable iddCfgDir, which points at "IDD config" directories rather than the IODD directories actually being searched. I'll rename them ioddDirectories and ioddDirectory. searchByRegexp reads lines until every pattern has a hit or the stream ends. It stores the first capture group per pattern with putIfAbsent and swallows IOException. Its map and line variable carry the meaningless prefixes and suffixes in foundRxp and tmpLine, so found and line read better. The comment about leaving the reader open for the caller stays as it is. These are purely local names, not part of any API surface, so renaming is the whole fix. Wrapping the helpers in new types or restructuring the loop would be out of scope.

Elsewhere the same kind of cleanup applies. IolfwChecker's extractProtocolVersion parameter is called iodd although it is a firmware file, so it becomes iolfw. The formatters' convert parameter key becomes value. Iodd11Mapper gets lockItem and variableId, and Iodd101Loader gets rootPath. No test should change outcome. The existing tests for finding the latest IODD and for regex extraction probably already pin this down, and it is worth checking that they still pass unchanged.